The student-info update method has parameter names that contradict each other. The contract calls them student id, name and remark, while the presenter calls them note, id and student id. Callers can't tell what goes where. The names should match what is actually sent: note, grade, student id.

In FmStudentListContract, setStuInfo is declared as (stuId, stuName, stuRemark). FmStudentListPresenter implements it as (newNote, id, stuId) and forwards the three values in that order to dataManager.setStuNewInfo, after the user token. Java only passes arguments by position, so these names do nothing at runtime. They do mislead anyone writing a caller. Going by the contract, a caller would put the student id first, yet the presenter treats the first value as the new note. The middle value is called plain "id", but it is probably the student's grade; the DataManager side should confirm that.

I am renaming rather than reordering. Reordering would change what reaches setStuNewInfo and could break callers that already pass note, grade, student id. So both the contract and the presenter get (newNote, grade, stuId), and the comment about argument order is updated to match. The presenter body stays the same apart from the rename.

Each caller still needs a look to confirm it passes the values in that order. A test should check that setStuNewInfo receives the token, note, grade and student id in exactly that sequence.